In the gear-making screen setup, the cost label attached to the make button sits in a variable called just `text`, next to other children such as `label` and `gearMaterialSprite`. The generic name hides what it holds. Give it a name that says it is the displayed make cost, so the code is easier to follow.

The make button gets several children: the material sprite, a Text showing the value of ConfigUtils.getInt("cost.gearMake") at x 105, and a LomCommonText label reading "打造装备" at x 210. The cost Text is stored in a local called `text`. That says nothing about its role and sits close to `label`, so a reader has to parse the constructor to learn it is the price. The comment above already ties it to the "cost.gearMake" key. I'm renaming the local to `costText` and updating the single attachChild call that uses it.

This is a pure rename inside one method. The position, font, config key and vbom argument all stay the same, so behaviour does not change. I could also have pulled the key into a constant or reused gearMakeCost, but that would widen the scope. I still need to check that no later line in the method refers to `text`. No new test is needed; the button should render exactly as before.